TracedAtomicLong records its changes through a trace typed as j84, compares against j84.a to detect the "off" trace, and logs with an opaque method a. These names say nothing about their role, which makes the class hard to read and hard to wire to atomicfu's real trace type. It should take atomicfu's TraceBase, treat TraceBase.None as the disabled trace, and log through append, behaving exactly as before.

Right now the setter of b, compareAndSet and incrementAndGet each check whether trace is identically j84.a and, if not, call trace.a with a string. The setter logs "set(value)", compareAndSet logs "CAS(expected, newValue)" only when the swap succeeds, and incrementAndGet logs "incAndGet():" followed by the post-increment result. The logic is sound; what is wrong is the unclear types and names. I'll point the constructor at the TraceBase type, whose append(event: Any) is empty in the base and whose None object is the switched-off trace compared by identity. Keeping the identity check with !== matches how callers are meant to treat None, and it skips building the message string when tracing is off. I could drop the checks and rely on None's empty append, but that would build strings on every operation for no reason.

The file header comment should also name TraceBase.None. Call sites that construct TracedAtomicLong with a j84 probably need a look. A test should pin down that None receives nothing, that a failed CAS leaves the trace untouched, and that incrementing from 4 records incAndGet():5.